The device timer-close screens call baselib helpers for closing an activity, measuring the screen and dimming the window. The same job goes under different names from screen to screen: ActivityNavigator.goBack, ActivityNavigator.back, ActivityUtil.finishActivity, and CommonUtils or DensityUtil for screen width. This chair timer screen still uses goBack and CommonUtils for the popup width and the dim-behind effect. I want it to use the same consolidated navigation and screen helpers as the other device screens, with unchanged behaviour: it closes when extras are missing, the popup is 90% of screen width, and the 0.5 dim is applied and then undone.

Today readIntentExtras closes the activity with ActivityNavigator.goBack(this) if the intent is null or has no extras, then returns before eventName is read. In the time popup, the width is CommonUtils.getScreenWidth(mContext) * 0.9. The background is dimmed with CommonUtils.setDimBehind(activity, 0.5f, true) in two places: once when the popup is built and once in showPopup, which only runs if the activity is non-null and not finishing. onPopupDismissed restores it with setDimBehind(activity, 1f, false) before dismissPopup.

The other activities in this change are moving to ActivityNavigator.finishActivity for closing and to ScreenUtils for getScreenWidth and setDimBehind. CommonUtils and the older helpers are probably being split up or retired in baselib, so this file has to follow or it may stop compiling. I'll switch the import from CommonUtils to ScreenUtils and replace the two goBack calls with finishActivity. I'm renaming calls rather than wrapping the old names in local helpers, because the sibling screens call the shared ones directly and every screen should read the same.

It's a one-for-one swap, so the arguments stay as they are: 0.9 for width, 0.5f with true for the dim, 1f with false to clear it. The early returns also stay, so a missing bundle still stops setup before eventName is read. I need to confirm that ScreenUtils.setDimBehind has the same (Activity, float, boolean) signature and the same effect as the CommonUtils version. I also need to check that finishActivity does what goBack did here and doesn't add or drop a transition or back-stack behaviour. Any other CommonUtils use left in this file would need to move as well. Other callers of goBack across the project are probably being updated in files I haven't gone through yet.

A test should check that launching with no extras finishes the activity, and that the popup width is 90% of the ScreenUtils width. It should also check that after the popup is shown and dismissed, the window's dim is back to 1f. That last point matters because the dim is set twice when the popup opens but cleared only once.